ResultListItem still declares every display member as a Java-style getter function, such as getTitle() or getPhoneVisible(). Meanwhile SearchResultItemDisplay and neighbouring Kotlin interfaces are moving to Kotlin properties. The interface should state these members as properties, including the France payment-fee disclaimer flag, so that it overrides its parent cleanly and Kotlin implementers and callers read them naturally.

Right now ResultListItem overrides each SearchResultItemDisplay member with a getter function: title, subtitle, the two price texts and their visibility flags, phone, logo URL and description, and the price subtitles. It adds one member of its own, getFrancePaymentFeeDisclaimerVisible(), and also overrides onAdClicked(view). Since the parent is probably becoming property-based in this same sweep, the `override fun getX()` declarations no longer match anything. I turn each one into an `override val` with the same type (CharSequence, Boolean or String), and the extra member becomes a plain `val francePaymentFeeDisclaimerVisible`. onAdClicked stays a function because it is an action, not state.

The alternative would be to keep the getter functions and annotate the parent for Java interop. That splits the style across the hierarchy, and the surrounding interfaces (RtlProvider, RoomPriceQuote, ClientExperimentManager) are getting the same property treatment, so properties are the consistent choice. Java callers still see getTitle(), getPhoneVisible() and so on through the generated accessors. A boolean property not named with "is" keeps a get-prefixed getter, so those names stay stable. Kotlin implementers of ResultListItem still need a look: their `override fun getX()` must become `override val x` or a getter. Kotlin call sites also need the property syntax. A compile of the results module plus an existing list-item rendering test should confirm that the titles, prices and visibility flags still bind as before.